Tapping the Apply button on a job's detail screen sends the application straight away, so the user never gets to pick which resume to apply with. The apply screen already lists the user's resumes, but tapping one of them does nothing. Tapping Apply should instead open that apply screen. Picking a resume there should then return the user to the job and send the application. Backing out without picking a resume should send nothing. This gives the user a deliberate choice before an application goes out.

Right now the `R.id.jobApplyButton` branch in `JobDetailFragment` builds an `ApplyJob` from `jobItem!!.id` and `getString(R.string.active)`. It passes that to `presenter.applyJob` with `UserSessionManager.getBearerUserToken()` the moment the button is tapped. `JobApplyFragment` already shows the resumes from the cached profile response in a recycler. Its `onAdapterItemClicked` body is empty, though, so picking a resume leads nowhere.

I plan to have the Apply button navigate to the `APPLY_JOB` section through `Navigator` and defer the actual `applyJob` call until a resume is chosen. The job detail screen needs to hear about that choice. `toSection` takes an arguments bundle, but a callback can't travel in one. So I'll add an `OnResumeChosenListener` interface and a static setter on `JobApplyFragment`'s companion. The job detail screen sets the listener right before navigating. The listener keeps building the same `ApplyJob` payload and calls the presenter as today. On the apply screen, a resume click goes `Navigator.navigate().back()` and then calls the listener, so the job detail screen is current again when it uses `getString` and `jobItem!!`.

The listener is a companion-level `lateinit`, so it is shared by every instance. Anything else that opens `APPLY_JOB` without setting it first would hit an uninitialised property, or a listener left by an earlier job, when a resume is tapped. That still needs a look. Backing out of the apply screen never calls the listener, so nothing is sent.

A test should check three things:
- Tapping Apply no longer calls `presenter.applyJob`.
- Choosing a resume calls it exactly once, with the job's id and the active status.
- Leaving without choosing calls it zero times.